Several helper classes in the async message code have names like Message$1, Fighter$1, Body$1, Inputs$1 and AsyncMessage$1. These names say nothing about what the classes do. The same names repeat across files, and in FightWorld a Runnable is named FightWorld$1 as well. This makes the code hard to read, search and discuss. Each of these classes should get a name that describes its role: the message parsers, the descriptor assigner, and the blood-clearing task. Parsing, descriptor setup and blood clearing must keep working exactly as they do now.

Here is what AsyncMessage does today. Its static setup builds the file descriptor by passing the embedded descriptor string table, an empty dependency array and an assigner instance to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That assigner is of type AsyncMessage$1, which lives in its own file. The file's comment says it fills AsyncMessage's static descriptor fields and that indices 0 to 3 must follow the message order in the schema. Each of the four message types, Message, Fighter, Body and Inputs, exposes a public static PARSER. Each PARSER is created from a private static final class named after the message with a $1 suffix, and that class extends com.google.protobuf.AbstractParser and overrides parsePartialFrom.

The trouble is only in the names. The $1 suffix does not say what a class is for. Message$1 also shows up in several other message files, so a search for it turns up unrelated classes. FightWorld has the same problem: it posts new FightWorld$1(this) to its handler in order to clear blood drops, and nothing in that name hints at the job.

I plan to rename rather than restructure. The parsers become MessageParser, FighterParser, BodyParser and InputsParser. The assigner becomes AsyncMessageDescriptorAssigner, and the FightWorld task becomes ClearBloodDrops. One alternative is to fold the parsers into anonymous classes at the PARSER fields. Another is to inline the assigner. Either would get rid of the names, but both would mix behavior changes into what should be a naming cleanup. Keeping each one a separately named class leaves every class body and every call site's structure as it is. The assigner stays in its own file, with its comment on index order, under the new name. For FightWorld, I will write ClearBloodDrops as a private static nested class that holds the world reference and uses it in run(), matching how the task is constructed today. It hides each BloodDrop body, returns it to bloodPool and destroys the body. Then it resets the drops BloodEmitter still tracks and adds each to the pool only if contains() says it is not already there, before clearing that list.

I need to watch for a few things. The names have to be distinct within each enclosing scope. Within this file the four parsers now differ, whereas before they differed only by prefix. Reusing MessageParser in the other message files is probably fine, since each sits inside its own message class, but I should confirm that nesting wherever a file's indentation makes it unclear. PARSER is public static and not final. I am keeping that as it is, because changing it is a separate question. I must leave the descriptor string table untouched.

Other code has to change along with this. The assigner's file moves to match its new class name. The other message classes that use Message$1 get the same rename in both the PARSER field and the class declaration. FightWorld's post call switches to the new class. Some other spots may still refer to the old $1 names, for example reflection or serialization configuration, so I still need to check for those, and the full build should compile cleanly.

For tests, I want a round trip through Message.PARSER, Fighter.PARSER, Body.PARSER and Inputs.PARSER that gives back equal objects. I also want a check that each message's descriptor is non-null and in schema order once AsyncMessage has loaded, to show the assigner still runs. For FightWorld, after the blood-clearing step runs, blood drop bodies should be gone, each drop should appear in the pool exactly once, and the emitted list should be empty.